Printed labels built through the labelling view model carry nutrition facts, but they have no way to show an item's group tags, such as allergen groups. The label screen needs two lists of tag names. One is every tag that applies to the item, its chosen recipes and their chosen ingredients, for display. The other holds only the tags marked printable, for the printed label. Both lists should be ordered by each tag's ranking and leave out anything marked removed, so that allergen information on labels is complete and consistent with what the customer actually chose.

Today `loadNutritionalFactItems` works out which rows the user picked. It walks every roll in `recipeRollsData`, keeps the nodes that are not hidden, collects their items, unwraps each `recipeItem`, and keeps those whose `selection` is above zero. That gives the set of recipes and ingredients that make up the label. Nothing else in the view model uses this set. Group tags are not looked up anywhere here, so the label cannot list allergen groups.

Group tags attach at three levels. Items are linked by `variantParentId` through `nomeItemGroupTagAssocDao`, recipes by `recipeKey` through `nomeRecipeGroupTagAssocDao`, and ingredients by `ingredientId` through `nomeIngredientGroupTagAssocDao`. The tags themselves come from `nomeGroupTagDao`. Each tag carries a name, a ranking, an `isPrintable` flag and an `isRemoved` flag. The tag set should follow the same choice as the nutrition panel, so I am moving the chosen-row logic into a shared private helper. `loadNutritionalFactItems` will call it instead of repeating the chain. Its behaviour stays as it is.

From the chosen rows, recipe ids come from both `ItemRecipeResult` and `RecipeRecipeResult`, since recipes can appear at the top level or nested. Ingredient ids come from `RecipeIngredientResult`. I gather tag ids from all three association tables into one set, so a tag reached through several paths counts only once. Then I filter the tag table against that set. I could write DAO queries with IN clauses instead. However, the `findAll` calls are already on these DAOs, and reading them in the view model avoids new queries for lists that are probably small. If the tables grow, this is worth another look.

Edge cases:
- Association rows and tags with `isRemoved == true` are skipped. A null flag counts as not removed.
- Associations with a null `groupTagId` are dropped.
- Tags with no ranking sort last.
- Tags with no name are left out of the name lists.
- If nothing is chosen, only the item-level tags apply. If `currentItem` is null, the item filter compares against null. It would then match associations whose `variantParentId` is also null, which is probably worth guarding later.

The public `allGroupTags` returns every name. `filteredGroupTags` keeps only tags where `isPrintable == true`, so a null flag does not print. Both return `ArrayList` to match the style of the existing label code. The callers that feed the label rendering still need checking, along with whether they run off the main thread, because these DAO calls are synchronous.

Tests should cover these cases:
- A tag reached through the item, a recipe and an ingredient appears once.
- Removed tags and removed associations are excluded.
- Rows on hidden nodes or with zero selection add no tags.
- Ordering follows ranking, with unranked tags last.
- `filteredGroupTags` drops tags whose printable flag is false or null.
- `loadNutritionalFactItems` gives the same results as before.